In OperationConfig, the parameters of parseConfig and isUpToDate carry names (statreport, statre) that read like a stats-report payload, while both methods actually handle the operation config body fetched from the server. This misleads anyone reading or maintaining the config-parsing path. The parameters should be named for what they hold, with behaviour left exactly as it is.

parseConfig takes the raw config body as a string. It first sets status to -2, sets -1 when the string is empty, and otherwise builds a JSONObject and stores it under "content". It reports up-to-date when isUpToDate sees a "version" value equal to "up_to_date" (ignoring case). After that it compares an MD5 of the whole body against the saved "operation_md5_version" preference, so an identical body also counts as unchanged. The parameter is called statreport, and isUpToDate's is called statre. Both names look like they were taken from some statistics-report code and don't describe config data. That is the whole problem: the names mislead, the logic doesn't.

I'll rename both parameters to config and update every use inside the two method bodies: the isEmpty check, the JSONObject constructor, the Md5Utils.md5 call, and the has/get on "version". Java callers pass arguments by position, so the public isUpToDate signature doesn't change for anyone. Nothing outside these methods needs touching. No logic, status codes or preference keys change, so a test only has to confirm the existing statuses still come out: -1 for empty input, -2 for unparsable input, 1 for an "up_to_date" version or a matching hash, and 2 for a new body.